Some comments in the ADV_COMPLEX form class no longer match the code. The note on the pending-work lists says "four lists" are all reversed by $define. The note about runtime setup running again after the fields are reset sits on the wrong call. Both comments should describe the code accurately so readers don't misread the setup order.

In run(), runtime.$instance.run() is called twice. It is called once at the top, before debugForm and the environments are set. It is called again after componentsToCreate, globalVarsToCreate, formDoAfterCreation and the other lists are reset to LList.Empty. The comment "Runtime setup is called again after the fields are reset" is attached to the first call, where it is simply wrong. It belongs directly above the second call, and the first call can go without a comment. I'm moving the text, not rewording it.

The field doc above componentsToCreate and eventsToRegister says "the four lists below" are built by prepending and that $define reverses them all. Before rewording it I still need to read $define to confirm two things. It probably does not reverse eventsToRegister, and globalVarsToCreate, which sits elsewhere among the fields, is also built newest-first. If $define bears that out, the comment should say the lists below plus globalVarsToCreate are prepended, and that $define reverses all of them except eventsToRegister. This only touches comments, so behaviour stays the same and no test is needed. Sibling forms have similar notes about $define and the REPL, which are worth checking for the same kind of drift.